IndicatorPresenter no longer lines up with the code around it. Its request chains use the unclear calls `.a(...)` and `.b(...)` instead of the normal Rx `compose`/`subscribe` pair. It calls view callbacks by names that the indicator view no longer declares. It sends code-2 replies to `MessageHandler`, but the other presenters now use the session-expired dialog for those. The presenter should compile against the current view and use the same session-expired path as its siblings. The routing of codes 0, 2 and other values must stay exactly as it is, so indicator screens keep behaving the same.

The presenter makes three calls: `queryUserInfo`, `updateIndicator` and `allIndicator`. Each builds a JSON `RequestBody`, runs the observable through `ErrorResultFunc` and subscribes an `ApiSubscriber`. `onApiError` forwards the `ApiException` to the view, and `onCompleted` fires a completion callback. `handleResponse` routes on the body code. Code 0 hands over data or info text. Code 2 goes to `MessageHandler.getInstance().handle(info)` with no view callback. Every other code passes the whole bean to the view. The chaining uses `.a(...)` and `.b(...)`. What those names mean is unclear, and they get in the way of reading the code as a plain transformer-then-subscribe chain.

I have two reasons to act. The first is the view contract: the indicator view now exposes methods such as `showUserInfo`, `showQueryFailure`, `showKeyIndicators`, `showAllIndicator`, `showUpdateFailure`, `showUpdateIndicator`, `hideLoading`, `showLoading`, `refreshIndicator`, `onHelperReady` and `showError`. The old `on...Success/Failed/Error/Complete` names no longer match it. The second is the code-2 handling. `ComfixListPresenter`, `MainPresenter2` and `GroupGoodsPresenter` now send code 2 to `SessionExpiredDialog.getInstance().showErrorDialog(info)`, so this presenter should do the same to keep behaviour consistent.

I keep the structure as it is and only rename calls. I considered a shared helper for the 0/2/other routing, since all three handlers repeat it. But the sibling presenters keep their routing inline, and a helper would be a larger change than this alignment needs. I use `compose(new ErrorResultFunc<...>())` followed by `subscribe(...)`, which keeps the order where `ErrorResultFunc` runs before the subscriber. Failures therefore still reach `onApiError` as an `ApiException` and never reach `handleResponse`.

Some edge cases need care. In `queryUserInfo`, `AppConstants.mobile` must still be set from the data id before the code-0 view callback runs, so the view can read it inside that callback. Codes other than 0 must leave it untouched. The code-0 and fallback branches both call `showUserInfo`, one with the data and one with the whole `UserInfoResponeBean`. That only resolves to the right method if the view declares an overload taking the bean, so I need to check that. Code 2 must still produce no view callback in any of the three handlers.

Some of the new pairings read oddly and need checking against what the view does. `refreshIndicator` is now the user-info completion hook. `onHelperReady` now receives the user-info API error. `showLoading` is called when the update completes. `showError` is called with the info text on a successful update. I am wiring the names the view declares in these positions and not changing behaviour here. Someone should still confirm that the view's implementations fit these call sites. The `Log.i` dump in `allIndicator` stays. Any other implementer of this view, and any remaining `MessageHandler` users, still need a look.

Tests should pin down the routing for each endpoint:
- Code 0 calls the success-side view method with the data or info.
- Code 2 calls `showErrorDialog` with the info text and no view method.
- Any other code, including negative ones, passes the whole bean to the fallback method.
- For user info, `AppConstants.mobile` holds the new id by the time `showUserInfo` runs on code 0, and it is unchanged on other codes.
- An upstream failure reaches the error callback as an `ApiException`.
- Completion fires the mapped completion method exactly once.